Two problems on the secret details screen. When the comment box ends in a "]" that has no "[" before it, the emoji panel's delete key should remove just that character instead of misbehaving. And after a comment is posted, the automatic collect that follows never records the secret as collected, so the bean handed back to the caller is wrong. Both need regression coverage.

In SecretDetailsActivity the emoji delete key looks at the text from the character before the cursor to the end. If that is exactly "]", it deletes from text.lastIndexOf("[") to the cursor. With "好的]" there is no "[", so start is -1 and the delete gets a bad range. Because text2 equals "]" only when the cursor is at the very end, the simplest guard is to also require that the text contains "[". Any "[" present must then sit before the cursor. Without one, the key falls through to the single-character delete. In the existing emoji test I type "好的]", put the cursor at the end, and press the last key. I assert "好的" remains, then let the existing steps run unchanged.

For the collect, collectRespListener consumes isCommentCollect and ignores the packet. I want it to parse the result code and, on 0, call secret.setCollect(1) and update the stored flag, still with no message. The comment-posting test already reads the bean from the result intent after onBackPressed. I keep the isComment assertion and add that getCollect() is 1. This probably relies on the test backend answering the collect with 0, which I still need to check.